The text property nodes are hard to read because of names like `foo`, `collectChildren2`, raw flag numbers such as `0x10` and `8`, and leftover unused debug strings. The wanted outcome is the same rendering behaviour, with names and constants that say what they mean, so the nodes are easier to maintain.

In FilterProperty the paint is styled by `pass.applyStyle` and then copied into a `StyledPaint` named `foo`. The copy gets the flag `0x10` ORed in, and the result is handed to `collectChildren2`. The copy is intentional: the caller's paint keeps its flags and only descendants get the strike-through. `0x10` is Android's `Paint.STRIKE_THRU_TEXT_FLAG`, so I'll import `android.graphics.Paint` and use the named constant. I'll rename `foo` to `copy`. Behaviour stays identical because the value is the same.

`collectChildren2` is declared on TextNode. Renaming it to `collectFromChildren` means every caller has to move with it, including TextNode's own `collectChildren`, LayoutTextNode (whose `8` becomes `Paint.UNDERLINE_TEXT_FLAG`), ColorProperty and FontFamilyRun. Other subclasses probably call it too and need checking. A test should confirm that children receive the strike-through flag while the caller's paint flags stay unchanged.